After the filter fragment is stopped and resumed, its change counter does not come back in the same state it had when the fragment was first created. As a result, filter behaviour after resume can differ from first display. After a stop and resume, the fragment should behave the same as on first display.

In onStop, BaseFilterFragment clears the two-level list status, resets the radio button manager's tab info, empties radioGroupContainer and filterListContainer, and sets filterChangeCount to 0. The comment says onResume then rebuilds the views. The initial value of filterChangeCount is probably 1, so resetting to 0 leaves the counter one step off from the fresh-fragment case. Any logic that compares or increments this count while rebuilding will then act differently after a resume than on first creation. I still need to check where filterChangeCount is declared and read to confirm that 1 really is its starting value.

The simplest fix is to reset the counter to the value it starts with, rather than adjusting the code that reads it. I also want to update the comment so it states the intent: back to the initial condition. A test should stop and resume the fragment and assert that filterChangeCount and the rebuilt filter state match those of a freshly created fragment.